This audio player screen does not keep its playlist's cache service bound while visible, so the cache file for the playlist is not held by it. The screen should bind to the cache service when it starts and release it when it stops. The track-info helper classes also need to be able to call back into the screen to apply Shoutcast results.

In onStart the activity binds the player service behind the serviceBound/bindRequested checks, then registers its LocalBroadcastManager receivers. onStop unbinds the player service and clears those flags. AudioCacheService, which keeps this playlist's cache file, is not bound anywhere here. I'll mirror the player-service pattern. In onStart, when cacheBound is false, I bind AudioCacheService with BIND_AUTO_CREATE through cacheConnection. In onStop, when cacheBound is true, I unbind it and clear the flag. The activity probably needs cacheConnection to set cacheBound when the connection is made, so I need to check that. Using the same start/stop pairing as the player service keeps exactly one binding per visible period and avoids leaking the connection.

Separately, the Shoutcast load callback is its own class and calls player.applyTrackInfo, so I'm making that method package-private instead of private. The test's screen list should now include this activity so that start/stop cycles get exercised. A test should check that there is one bind per onStart and a matching unbind in onStop.